In the group member selection list, tapping a member row does nothing for a caller that has registered an item click listener on the adapter. That caller should be told which member was tapped. Screens that register no listener should keep the row's existing click behaviour.

GroupSelectMemberAdapter extends BaseQuickAdapter, and the convert code binds each GroupMemberInfo row: avatar through GlideApp, then the nickname, which a database lookup by user id may overwrite. The adapter keeps an itemOnClickListener field, probably an OnNextAction, but as far as I can tell from the bind code nothing ever wires it to the row. A caller that sets it never hears about taps. The fix is to attach a click handler to helper.itemView inside convert that passes the bound item to that listener through ActionUtils.next. That means importing ActionUtils.

I only take over itemView's click when itemOnClickListener is non-null. Doing it every time would replace the base adapter's item click handling on every row and break screens that depend on it. I set the handler per bind so each recycled row carries its current item. One edge case still needs a look: if the listener is set, rows are bound, and the listener is later cleared, those views keep the old handler. Tests should check that a tap delivers the right GroupMemberInfo when the listener is set, and that the base item click still fires when it is not.